The signing screens call widget helpers through an object named p_2 with methods q, s and J. These names say nothing about what they do, so the signing code is hard to read and review. The helpers should have descriptive names, with unchanged behavior.

In DocumentSigningStateController, the filter that keeps the current user's signee fields reads each field's signing data with p_2.q. It then parses the "userId" into an Identifier. The signatureDate pass checks p_2.s to see whether a widget is unlocked. Per its own doc comments, q returns the widget's customData as FormElementJson or null. s returns true when the LOCKED flag is absent, and J lets a callback change the data and stores it back. I'm renaming the object to WidgetSigningData and the methods to read, isEditable and update. I'm keeping the @JvmStatic object instead of turning the helpers into extension functions, because the Java FormElementListener calls it statically, and this keeps the edit to a rename.

Every caller has to move in the same step: this controller, DocumentSigningActivity, the formfields wrappers and FormElementListener. Any other p_2 references in the project still need a search. Nothing changes in behavior, so the existing tests should keep passing. Those tests should pin down that a locked widget is not editable, that a null customData reads as null, and that update writes the changed JSON back to the widget.